The stored-user key "key_userinfo" is written out as a bare string in many screens: login, loading, settings, change password, feedback, customer detail, the customer list, system messages. A typo in any one copy would silently read back no user. The key should be defined once and shared by all of them.

Right now SystemMessageActivity.initViews reads the user with SPUtil.getObjectFromShare(this, "key_userinfo"). LoginActivity saves under that same literal once the IM login succeeds. LoadingActivity, SetActivity, ChangePswdActivity, SuggestActivity, CustomerDetailActivity and CustomerFragment each repeat the string as well. Nothing ties the reads to the write, so a misspelling in one place would just return null. I'm moving the key to ProjectConstant.KEY_USERINFO in the finals package, next to CommonOption, rather than a private constant per class, because a per-class constant would still leave many copies to keep in sync.

The constant has to keep the exact value "key_userinfo". Otherwise users already logged in would lose their stored session and fall back to the login path in LoadingActivity. Every call site gets the ProjectConstant import and changes to use the constant together with the saver in LoginActivity. Behaviour should stay the same. A test should save a user through the login path, then confirm that SystemMessageActivity and the other readers get it back. I should still grep for any leftover "key_userinfo" literals.